In the HTTP bindings, the helpers that open a connection's data input and output streams keep the wrapped stream in a local called `jqvValue`. The name tells a reader nothing about what the variable holds. It should say that it holds the script-side stream, so the code is easier to follow. Behaviour must not change.

`openDataInputStream` wraps `hc.openInputStream()` with `InputStreamLib.createInputStream`. `openDataOutputStream` wraps `hc.openOutputStream()` with `OutputStreamLib.createOutputStream`. Each keeps the resulting `ScriptValue` in `jqvValue`. If anything throws, the helper prints the stack trace and returns `pushNil(thread)`. Otherwise it returns `pushObject(thread, jqvValue)`. The name is unclear and gives no hint that the value is the wrapped stream table, so I'm renaming it to `stream` in both methods. That matches how these helpers read, and both push a stream. The same kind of cleanup is happening in nearby bindings such as `GraphicsLib`, `ImageLib` and `SpriteXBinding`.

This is a rename and nothing more. The try/catch structure stays the same: nil on any exception, and the pushed object otherwise. The comments stay, and the null initialisation stays. The variable is local, so no callers are affected. A test should check the existing contract: a failing open yields nil and a successful open yields a stream object, for both directions. Compiling is the main check.